After the knowledge review video fragment moves off BasePlayVideoFragment, its status observer no longer matches it. FINISH sets up the play-video module view instead of closing the review, and the submit-dialog calls use outdated names. Each status should drive the right screen behaviour.

The status observer unwraps a one-shot event, returning early if it has already been handled. It then runs an exhaustive when over KnowledgeReviewStatus. Today FINISH calls setPlayVideoModuleView, which does not end the review at all. FINISH is what the view model posts from the reward toast's dismiss callback, so it should tear down any open submit dialog and then finish the screen. The fragment now extends BaseVideoFragment and holds its own playVideoPresenter and playVideoModuleView. The old module-view hook and the Action-suffixed method names probably no longer fit that fragment.

I will point each branch at the fragment's plainly named behaviour and keep the when exhaustive. I will not add alias methods under the old names, because they would only hide the mismatch. The fragment side still needs a look: it must expose the finish, loading, failed and safe-dismiss methods, and the dismiss must cope with a null submitDialog. A test should check that each status reaches exactly its matching fragment call, and that an already-handled event triggers nothing.